The setters in ResponseTemplate name their parameters with a redundant "param" prefix (paramCnMessage, paramCode, paramT, paramSuccess). This is noisy and inconsistent with readable Java conventions. Parameters should be plainly named after the field they set, with behaviour unchanged.

ResponseTemplate<T> has four setters: setCnMessage, setCode, setData and setSuccess. Each assigns its argument straight to the matching m-prefixed field. The parameter names carry a "param" prefix, and setData's is the especially unhelpful paramT. I want each parameter named after what it holds: cnMessage, code, data, success. The same cleanup is happening in RequestParams and in the feedback click listener, so the naming stays consistent across these classes.

This is purely a rename of local parameter names, so method signatures, callers and the fields themselves are untouched. The m-prefixed field names stay as they are. Renaming them would ripple further, and could affect serialization if field names map to JSON keys, which I'd need to check first. Every body already uses this.mX, so no new name shadows a field. No behaviour changes, so the existing tests just need to keep compiling and passing; a new test adds nothing.